The network test screen passes the native result ad a lifecycle that comes from an unclear import, androidx.lifecycle.t_2, read from an unexplained field z. It should use the activity's real androidx Lifecycle, so the ad is tied to the screen that actually shows it and the code is readable.

In NetworkTestActivity, the callback given to AdLifecycleHelper.runWhenReady builds a t_2 from the field z. It hands that to AdManager.showNativeAd along with AdPosition.WifiResultN, the layout inflater, the binding's flAd container and R.layout.layout_ad_result. Neither t_2 nor z says what it is. The clear route is the activity's own getLifecycle(), typed as androidx.lifecycle.Lifecycle. I swap the import and read the lifecycle through getLifecycle() rather than the field. The other arguments stay as they are.

NetInformationActivity has the same pattern in its ad callback, so it moves to getLifecycle() as well. That only compiles if AdManager.showNativeAd takes a Lifecycle. I still need to check that signature and any other places that use t_2. A test should show the native ad loading into flAd again on each resume and being released when the activity is destroyed.